The video picker screen sets up its thumbnail loader through classes and methods with unclear single-letter names (d_2, c_2, e_2 and calls like a(), b(), c()). Nobody can tell what caching, bitmap format or display effect is configured, and the same unreadable setup repeats in the other screens and adapters that show thumbnails. The loader setup should use the image-loading library's normal, readable API so the configuration is clear and maintainable. Thumbnails should keep loading with memory and disk caching, RGB_565 bitmaps and a short fade-in.

Today SelectVideoActivity keeps a field typed d_2, and initImageLoader builds a c_2 through a chain of unnamed calls. It passes Bitmap.Config.RGB_565 and a com.a.a.b.c.b(400) instance, wraps that in an e_2 built from the application context with a c() instance, and then calls d_2.a() and a(build2) on the result. I can't tell from the names alone what any of that does. My best reading, which is probably right given the RGB_565 argument and the 400, is default display options with memory and disk caching, a 400 ms fade-in, a hashed cache file name scheme, and a singleton that is initialised once with the configuration.

So I will write this against Universal Image Loader's public API. DisplayImageOptions.Builder gets cacheInMemory(), cacheOnDisc(), bitmapConfig(RGB_565), displayer(new FadeInBitmapDisplayer(400)) and build(). ImageLoaderConfiguration.Builder gets diskCacheFileNameGenerator(new Md5FileNameGenerator()) and defaultDisplayImageOptions. ImageLoader.getInstance() then calls init. I'm keeping the no-argument cacheInMemory and cacheOnDisc forms here. The adapters use cacheInMemory(true) and cacheOnDisk(true), and I should check that both forms exist in the library version the build pulls in.

The field type has to match what the adapters take. AlbumAdapter and VideoAdapter constructors switch to ImageLoader, and their per-cell options and displayImage calls change too. MyCreationVideo gets the same init, and the two init paths on the shared singleton need a look to see how a second init behaves. AlbumAdapter also wraps MediaMetadataRetriever.release() for API 29. A test should check that the picker opens, that album thumbnails appear with the placeholder first and the fade after, and that moving between screens does not crash on init.